Several local variables and one method in the InApp class have cryptic or misspelled names: the intent that opens the promotional link, the array of payment-success event labels and its lookup map in `addCount`, and the method that handles a successful redemption award (its name misspells "duijiang"). They make this billing-adjacent code hard to read and search. I want these renamed to clear, correctly spelled, conventionally cased names, with behaviour exactly as it is now: same URI opened, same event label logged for each product id, same award handling.

Right now, when the id is "link", the code parses a fixed URI and starts an ACTION_VIEW activity through a local called `conte`. In `addCount`, a string array named `Talkingeven` holds six "_paysuccess" labels. A HashMap named `TMen` maps six "ru.meldato.lost.*" product ids to indexes 0 to 5, and the chosen label is logged under the "Talkingdat" tag. The redemption callback's `onSuccess` forwards `awardInfo` to a public method called `dujiangSuccess`, which reads the first character as the award type. Nothing is functionally wrong. The names are just unclear: `TMen` says nothing, `Talkingeven` is capitalised like a type, and `dujiang` is a misspelling that makes grepping unreliable.

The fix is purely a rename. `conte` becomes `intent`, `Talkingeven` becomes `talkingEvents`, `TMen` becomes `eventIndex`, and `dujiangSuccess` becomes `duijiangSuccess`. I considered going further, for example turning the array and map into static fields or folding them into a single map from id to label. That would change structure in code whose indexes must stay aligned with the array order. I'd rather keep this change trivially reviewable and leave any restructuring for separate work.

The local renames stay inside their own scopes. `dujiangSuccess` is public, though, so I need to update its caller in the `onSuccess` callback. I also need to search the rest of the project, and anything that might call it by name, for other uses before I'm sure nothing else breaks. The string literals keep their current spelling: the event labels, the "Talkingdat" log tag and the product ids. Changing them would change what gets logged or matched. `eventIndex.get(id)` still unboxes to an int, so an unknown id would still fail exactly as it does now. I'm not changing that here, but it deserves a look later.

A test should confirm behaviour is unchanged. For each of the six product ids, `addCount` should log the same label at the same index. The "link" path should still start an ACTION_VIEW intent with the same URI. A successful award should still reach the renamed handler with the same `awardInfo` string.